The phone field in the place editor accepts anything the user types: spaces, dashes, plus signs. When the place is saved, that text is parsed as a whole number and fails with a NumberFormatException. The field should let through digits only, so that typing "924 00-00+00" leaves "924000000". Separately, a photo taken with the camera is saved at full size. It should be shrunk to the width of the photo view while keeping its proportions. The editor's tests should cover both behaviours so neither slips back.

Today the test helper escribir fills a field by calling setText on the EditText, and the phone test only feeds it "924000000". That is already a clean number, so nothing shows what happens when a user types the separators people naturally put in a phone number. The comment in EdicionLugar's save path admits the problem: an empty field keeps the previous phone, but text that is not a whole number throws NumberFormatException from Long.parseLong. The camera test has the same weakness. It copies a small stock photo, checks that a media-scanner broadcast went out, and asserts only that the output file is non-empty, so no rescaling is tested at all.

For the phone, I prefer restricting the field so it only takes digits over catching the exception at save time. The user sees at once what will be stored, and the save code can rely on a whole number. Its comment should then say that. To check this in the test, I want the helper to behave like typing. I'll make escribir replace the field's Editable contents from 0 to its length, so the text goes through whatever the field lets in. Then I'll feed "924 00-00+00" and assert the field reads "924000000". Every other caller of escribir passes plain text, so their results should stay the same.

For the photo, the test needs a shot big enough to be worth shrinking. I'll give Prueba's foto helper a width and height, with the old one-argument form defaulting to 40×30 so existing callers don't change. The camera test then uses a 640×480 JPEG with its GPS EXIF tags. After the result comes back, I'll read only the bounds of the file at the output Uri with BitmapFactory and inJustDecodeBounds. The assertions are that the width is below 640 and the height equals width*3/4.

One edge to watch is that integer division. If the photo view's width isn't a multiple of 4, the rescale code's rounding could differ from the test's by one pixel. It's probably fine for the test device's width, but I need to check how the scaled height is computed. Rescaling must also keep the EXIF position, because the place still reads its location from the shot after saving, and the test's later checks depend on that.